The Collision class has two misleading names. The boolean field `keyGiven` has nothing to do with keys. It only makes sure the player actor is put into state 1 once per entry into the zone. The private `respawn()` method does not revive anything either. It changes the camera's scene to `targetScene` and moves the player to the spawn coordinates. Readers reasonably expect key or death handling and get confused. The field and method should be renamed to say what they do, with no change in behaviour.

Today `keyGiven` is cleared to false in the reset block, next to `triggered`, `active3` and the animation counters. In the trigger path it gates a single call, `Game.actors[0].setState((byte) 1)`, and is then set true. The comment over it already admits it only makes the player state change happen once per entry. Nothing about keys or items touches it. What it really records is that the player has been stopped. So I'm renaming it `playerStopped`, and I'll update that comment too so it names the new field.

`respawn()` sets the camera scene from `targetScene` and writes `spawnX` and `spawnY` into the player's position. It's the fallback for the event-flag switch: case -6, the else branches of the -3-area and -2 cases, and the trailing call at the end of the method. "Respawn" suggests death handling, but every one of these is a scene transition. I considered names like `changeScene`, but `warp` is short and fits a teleport-style transition, so I'll use `warp()` and update all four call sites.

Both identifiers are private, so no other class should be affected. I'll still search the project for any stray reference before finishing. The same pass renames other misleading names elsewhere, such as `paintImage` to `paintNumber` and `checkSequence` to `countDefeat`, but those are separate. No logic, ordering, or reset value changes here. A test should confirm the player state is still set exactly once per entry. It should also check that a blocked or fallback trigger still moves the player to `spawnX`/`spawnY` in `targetScene`.